Box-scope modifiers in the live sticker content, and in several other screens, go through an opaque `u_2` holder with methods named `a` and `b`. That makes alignment and sizing inside a Box hard to read and hard to review. Callers should use the real Compose `BoxScopeInstance` type and its named `align` call, so the intent is obvious.

Right now `LiveStickerContent` takes `u_2.a` as its box scope and calls `b(companion, alignment)` to build the modifier it then passes to `t2_2.d(..., 0.5f)`. Judging by how it is used, `b` is Box alignment and `a` is probably `matchParentSize`. The unclear names hide that. I'll switch the import to `androidx.compose.foundation.layout.BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and call `align` with the same modifier and the same `f4.b_2.A` alignment. The surrounding calls and values stay as they are, so layout should not change.

I'm keeping the local `boxScopeInstance` variable, not inlining it. That keeps the edit small and matches how other screens hold a `boxScope` local. The same swap has to be made in the other places that use `u_2`: DeleteAccount, CounterRow, LiveInviteList, EditMeProfile, Permissions (where `a` becomes `matchParentSize`) and EmailSettings. Then the leftover `u_2` references and imports need a check. A screenshot or layout test should confirm the sticker is still centred at half size.